The test classes' doc comments open with planning references such as "Issue 10, job 6:". These labels mean nothing to someone reading the tests and will go stale. Each comment should open directly with the user flow it covers, and keep the rest of its description as it is.

Across the Robolectric test files, the KDoc on each class begins with a label like "Issue 9, job 2:" or "Issue 13, job 2 / issue 11, job 3:". The real content follows: what the user does and what the server should record. In this file there are two such comments. One is on TransferFromRuTest, covering the Russia-to-Tajikistan card flow. The other covers the full-name transfer to a payout city. I will strip the prefixes and start each sentence at its subject. The full-name one reads badly without context, so it becomes "From Russia by full name:" so it still says which flow it is. The descriptive parts stay word for word, because they record behaviour the tests assert, such as the amount over the limit being refused and the server conversion.

The same cleanup applies to the other test classes. That includes inline references like "Job 5 through..." on a private helper in UzTransferTest. Where a label carried meaning, I rephrase it, for example "a remittance from Russia". I will not just delete it there. Where one comment named two jobs, both labels go. This is comment-only work, so no test behaviour changes. The thing to check is that the suite still compiles and passes unchanged. A search for leftover "Issue" and "job" references in the test sources should come up empty.